Expanding a collapsed section animates it to the wrong height. Its natural height is not measured against the width it will actually have, so wrapped text or multi-line content can come out clipped or mis-sized. The section should open to exactly the height its content needs.

Today `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the view is measured under specs that carry no real width or height limit. `targetHeight` is taken from that measurement. As a result, content that wraps at the real width, such as long text, probably reports a height that does not match how it lays out once shown. The animation then stops at that wrong height.

I will build proper specs instead. The width is the parent's width with `EXACTLY`, so text wraps where it really will. The height is `UNSPECIFIED`, so the view reports its full natural height. If the parent has not been laid out yet, its width is 0, and measuring at exactly 0 would collapse everything. In that case I fall back to an `UNSPECIFIED` width.

The cast of `getParent()` to `View` assumes the view sits inside a view parent, which callers probably guarantee; that still needs a look. The rest of the method, which zeroes the height and then shows the view, is unchanged. A test should expand a section holding wrapping content and check that the final height matches its laid-out content.